In a running meeting, two things fail on a phone. First, the meeting never moves its service to the foreground, so no ongoing meeting notification appears and the system may stop the call once the app goes to the background. The host app already knows how to build that notification. Second, events sent to the meeting screen reach only the main view and not the top, body and bottom parts or the pager's pages. Because of this, the share page does not react when the host opens a document. Both the foreground notification and the event delivery to every part of the screen are needed.

Today `startForeground` in the engine returns early on a null service, logs, and does nothing else, because its comment says no foreground service exists in this build. The RTC control's `getForegroundService` now returns the RTC engine's own service while it is in a channel, so there is a real service to promote. The host callback is where the notification is built, so I hand the service to `callback.startForeground`. I also bail out when `callback` is null, since without a host there is nothing to put in front. I would rather not build a notification inside the SDK, because the host owns its look and channel.

`notifyEvent` passes events to `dynaSubScribeCtrl` and `mainView` only. The screen's child views (top, body, bottom, and on a phone the pager, which forwards to its pages) never hear them. I walk `viewManager.meetingChildViews` and call `notifyEvent` on each one that is a `MeetingChildBaseView`. Events can arrive from socket threads, so I post the loop with `runOnUiThread`. I iterate over a copy of the list because a child may be added or removed while an event is being handled. If `viewManager` is null I fall back to an empty list so early events don't crash. I need to import `IMeetingChildView` and `MeetingChildBaseView`. Separately, the main view's fullscreen handlers should forward to the body view so the share page can follow fullscreen changes.

A test should drive a phone meeting where the host opens a document. It should check that the pager turns to the share page and shows the document content and its masking view. Then it should check that a tap hides the bars and the quit button brings them back.